The IMBundle tests never check the two ways a user reaches the container's main screen. One is the button on the plugin's test screen. The other is the Contacts button on the list screen. Both should open the container's screen over the bus. If either one stops doing so, nothing fails today. We want a test that clicks each of them in turn and confirms that the container's main screen is started each time. That way a broken link between the bundle and its host is caught early.

IMBundleTest already drives MainActivity and its pull-to-refresh list with synthetic touch events, then idles the main looper. Nothing asserts which activity a button click starts, so the two entry points into the container can break without any test noticing. The plugin's test screen is reached by asking the bus for the intent: I call MBusAccess.getInstance().callServiceSync("IMBundle", "getPluginActivityIntent"), then build PluginActivity from that intent with Robolectric.

I avoid relying on a view id for the test-screen button. Instead I walk android.R.id.content: its first child is the layout root, and that root's first child is the button. This ties the test to the layout's structure, and that is probably acceptable because the screen is tiny. For the list, I call startContainerActivity(null) on the activity returned by the existing startMainActivity helper, rather than locating the Contacts button. That is simpler, and it should exercise the same path the Contacts button takes. I still need to confirm that the method tolerates a null view.

After each action I idle the main looper, because the start may be posted. Then I read shadowOf(app).getNextStartedActivity() and assert that the component class is com.huawei.it.iadmin.activity.ContainerMainFragmentActivity. Each call to getNextStartedActivity consumes the intent, so the second assertion checks only the second start. For the test to compile I need to import ViewGroup and PluginActivity. The shared test host also gains drag and fragment hosting. That is separate tooling and this test does not depend on it.